The message classes under com.obbedex.remote, including VirtualKeyboardConfig, and similar ones elsewhere do not compile against the standard protobuf-lite runtime. They depend on two com.google.protobuf types with unclear names that the library does not provide. VirtualKeyboardConfig also imports its shortcut-key interface from the wrong package. Separately, the static parse methods do not declare the checked exception the runtime throws. These classes need to build against the stock library and expose the usual generated-message API, so callers can parse configuration bytes and handle malformed input properly.

VirtualKeyboardConfig extends GeneratedMessageLite and implements an interface imported as com.google.protobuf.I0_2. Its parser is created lazily inside a synchronized block on the class: it checks PARSER, and if that is null it builds a parser with `new V_2()`. Neither I0_2 nor V_2 exists in the protobuf-lite runtime, so the file cannot resolve them. The shortcut-key interface comes in through launch.CustomShortcutKeyOrBuilder, but the type belongs in the proto package, so that import also fails to resolve.

The static parse helpers have a second problem: parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They all delegate to the inherited static GeneratedMessageLite.parseFrom / parseDelimitedFrom, which declare InvalidProtocolBufferException. That is a checked exception, and these wrappers do not declare it, so even with the types fixed they would fail to compile.

The marker interface the runtime expects a lite message to implement is MessageLiteOrBuilder, so I use that in place of I0_2. For the parser, the one the runtime offers is GeneratedMessageLite.DefaultInstanceBasedParser, and it takes the default instance as its argument. That detail matters. The old no-argument construction could never know which message type to produce, while passing DEFAULT_INSTANCE ties the parser to VirtualKeyboardConfig. The class extends GeneratedMessageLite, so the nested DefaultInstanceBasedParser name is in scope for the local variable type. I keep the existing double-checked initialization unchanged, because only the construction is wrong, not the locking. For the exceptions I add `throws InvalidProtocolBufferException` to each wrapper instead of catching and rethrowing unchecked. That keeps the standard generated signature, and callers can tell malformed bytes apart from other failures. I switch the shortcut-key import to proto.CustomShortcutKeyOrBuilder.

The same fix applies to every sibling message. UserDeviceAppConfigMap, UserDeviceAppConfig and General$RecordScriptRunTask need the same interface swap, parser construction and throws clauses, and I apply the pattern consistently instead of special-casing any of them. Declaring a checked exception ripples out to callers. Any code that calls these parseFrom methods without a try/catch or its own throws clause will stop compiling, so those call sites still need a look.

There are a few things I leave alone. The newBuilder-style methods cast the result of createBuilder to AppConfigMessage, which looks odd for this class. Changing it is outside this fix, though it deserves checking later. The field-number constants and DEFAULT_INSTANCE stay as they are. On edge cases: parsing an empty byte array should give a message equal to the default instance, with HASEDITEDCUSTOMSHORTCUTKEY false and an empty custom shortcut key list. Truncated or garbage input should now surface as InvalidProtocolBufferException through the declared signature.

A test should do four things. It should round-trip a VirtualKeyboardConfig with the edited flag set and a couple of shortcut keys, serializing to bytes and parsing back with parseFrom(byte[]), then assert equality. It should check that parseDelimitedFrom reads a delimited stream correctly. It should confirm that getParserForType returns a parser whose output is a VirtualKeyboardConfig, and that repeated calls return the same parser instance. Finally, it should feed invalid bytes and assert that InvalidProtocolBufferException is thrown. A simple compile of the package against stock protobuf-lite is the first gate.